The class that holds the priority a database value was written with is called `Environment`. That name says nothing about its purpose, so readers of `BaseValue` and its subclasses mistake it for some runtime context. It should carry a name that says it is a value's write priority. Behaviour, formatting and equality must stay exactly as they are.

`Environment` wraps a single priority object and can be empty. It also holds the `Format` enum with `V1` and `V2`. Its own doc comment already calls it the priority a value was written with, and `BaseValue.prefix` renders it as "priority:" plus the formatted context, so only the name is wrong. I'm renaming the class to `ValuePriority` instead of just adding comments, because the misleading name shows up in every constructor, `format` and `withContext` signature and in `toString`. I'm keeping the field name `context` in `BaseValue` so subclasses like `DeferredValue.equals` don't need further edits. The prefix logic stays untouched.

Every reference has to move together: the `BaseValue` abstract signatures, `BooleanValue`, `DeferredValue`, where I'll also tidy its parameter names and comment, and probably the Number and String value classes and any callers that build these values. `Format` is nested, so qualified uses become `ValuePriority.Format`. Tests should pin down that `toString` output, both format versions, and equality including priority are unchanged.